The move-validation tests, and the board heuristic tests alongside them, are silently lenient. Each builds a Board from a position string inside a try block. If the constructor throws, the catch just returns, so the test is reported as passing without checking anything. A parsing regression, or a typo in a test's own position string, can therefore hide behind a green test run. Any test whose setup board fails to build should instead fail loudly with a clear message. That way the results can be trusted and broken fixtures are noticed.

Right now every test method in MoveValidationTest follows the same shape. It declares a Board, tries new Board(boardString, flag) with the anti-king flag true or false depending on the test, and on any Exception it simply returns. The first test even carries a comment admitting that this makes the test report as passing, and says the pattern repeats below. The applyMove test that copies a board through new Board(b.toString(), false) has a second try block with the same silent return. The nested case around the passant checks does too. So if Board construction breaks, the whole suite goes quiet instead of red.

The cause is just that the catch blocks were written as early exits with no assertion. JUnit 3's TestCase treats a method that returns normally as a pass. Nothing in the catch signals failure, so none of the later checks on valid moves, threats or applyMove results run, and nobody finds out.

The simplest fix that keeps the existing structure is to call fail("An exception was thrown when creating a board from a valid string.") at the top of each catch. I'll leave the return after it. fail throws, so the return can't be reached, but it keeps the compiler content about b possibly being unassigned afterward. The other option would be to drop the try/catch and declare throws Exception on each test method, letting the framework report the error. That would also work, but it changes every method signature, and it reports the failure as an error rather than a failure. A uniform message that explicitly says the string was supposed to be valid also makes the intent clearer. In the first test I'll replace the explanatory comment with the fail call, since the comment describes exactly the behaviour being removed.

The same problem exists in BoardHeuristicTest, and it needs the same treatment. Tightening it there probably exposes a real fixture bug. One position string is built from two literals joined with +, and there is no comma at the end of the first, so "g2-white-pawn" and "b1-white-antiking" run together into one token. A comment there already notes this and says the test returns early if it fails to parse. Once the catch fails, that test will break unless I add the missing comma, so I'll fix the string at the same time. Other test classes in the project probably use the same try/catch/return idiom and still need a look. Any of them may also turn up position strings that never actually parsed.

On edge cases, the catch blocks nested deeper in a method, like the one inside the passant test and the second construction in the board-copy test, need the fail call too. Otherwise those paths stay silent. I also need to be careful to add it only where the position string is meant to be valid. A test that deliberately expects construction to throw would be inverted by this change. Every catch I'm touching follows a string the test treats as a legal position, so they all qualify.

What the suite should pin down afterwards is that every fixture board actually builds. After the edit, a run should show whether any existing strings were quietly failing to parse, since those tests will now fail with the new message instead of passing trivially. Any such failures are real fixture or parser problems to fix, not something to suppress.